The tournament details source for lobby rows uses names that do not match what its methods return, and anyone reading it is misled. getSchedule returns the betting type, getBuyInAmount returns the prize pool, getCurrency returns the level-up rule type, isEnabled really asks whether the row has a start time, and isHidden reports whether the row was just replaced. The interface, its adapter and the details controller repeat these names. Every name should say what it returns or tracks, so the details panel can be maintained without guessing. Behaviour must not change.

ScheduledTournament implements TourDetailsSource over a LobbyRow, and almost every accessor name is unrelated to its body. getLevelSchedule returns getGameType. getStartingStack returns getMaxSeats, while getPrizePoolAmount returns the real starting stack. getRebuyChips and getAddonChips return the level-up length and hands. getAddonAmount returns the guaranteed prize pool. isRebuyEnabled is just hasWaitingListId. The fields have the same problem: frozen holds the active flag, updating marks that the row was swapped for a different one, and prizeCalculator and addonProvider are the sources for addon info and rebuy info, in that order. The constructor parameters prizes and playerInfo repeat the confusion.

The cause is plain naming drift, and the fix is to rename, not to reshape. I could add new well-named methods and deprecate the old ones. But TourDetailsSource is the contract, and it also has the adapter implementation and the details controller as consumers. Keeping both sets of names would double the interface and keep the wrong names visible. So I rename everything in the interface to match the LobbyRow getter each method delegates to: getStartTime, getGameType, getBettingType, getMaxSeats, getPrizePool, getPrizePoolAdded, getStartingStack, getAboutText, getTopPositionsPaid, getLevelUpRuleType, getLevelUpLength, getLevelUpHands, getPrizePoolGuaranteed. I also rename hasStartTime, isTournamentReplaced, getBuyInText, getAddonInfo and getRebuyInfo, and name the fields and constructor parameters the same way. Some of these reuse names that meant something else before, such as getStartingStack. Every call site therefore has to be checked by meaning, not just moved over by the compiler.

What has to stay exactly the same. hasStartTime is still the negation of hasWaitingListId, and getStartTime still asserts that the row is scheduled and has TOURNAMENT_START_TIME. getReferenceName still picks the waiting-list id when one exists and the tournament reference otherwise. setActive still stores the flag and calls onActivate on every call, even when the flag does not change. In the list-event handler the replaced flag is still true when either row id is null, when the updated row is null, when there was no previous tournament, or when the ids differ. It is still reset to false after onActivate, so only that one callback sees true. The controller relies on this to call scrollToTop.

The adapter gets the same renames with no change to its bodies. Some of its mappings look questionable under the new names: getStartTime returns a chip stack, getMaxSeats returns the rebuy count, and getPrizePoolGuaranteed returns the addon cost. The old names hid this. It probably needs its own look, but it is outside this rename and I won't change it here.

In the details controller, the private helpers and locals follow the new names. buildReferenceText actually builds the level-up rule text, so its name and doc comment should say that. The comment about currency should name the prize pool, because that is what getPrizePool returns. Its argument order to formatLevelUpRule stays the same: hands first, then length. Any other implementers or mocks of TourDetailsSource in the project still need to be found and updated.

Tests should pin down behaviour, not names. Each ScheduledTournament getter should return the matching LobbyRow field. hasStartTime should be false exactly when a waiting-list id is present. getReferenceName should pick its value on the same condition. isTournamentReplaced should be true during onActivate for a list event that brings a different row id or a null id, false for a refresh of the same row, and false during onActivate triggered by setActive. isActive should reflect the last setActive call.